On the main screen, the coupon and activity lists misbehave around pull-to-refresh and paging. If I pull to refresh and then scroll before the reply arrives, the list can crash or end up with duplicated or out-of-order pages. Reaching the bottom while a page is still loading fires extra requests. Tapping the "more" footer row crashes. A failed head/avatar update is swallowed with no message. I want a refreshed list to show exactly the fresh first page, at most one page load at a time per list, footer taps ignored, and a short error message when the head update fails.

Today the two paged lists are fed by `getCouponData` and `getActivityData`. Each sends a request for `mCouponsNowPage` or `mActivityNowPage` and, in `onSuccess`, hands the result to `handleCouponData` or `handleActvityData`. That handler probably appends to the result list and advances the page. The scroll listener calls these loaders whenever the last visible position equals `listview.getCount() - 1`. Nothing stops it from calling again while a request is still in flight. Refresh goes through `clearCouponData` and `clearActivityData`. These reset the page to `INIT_PAGE`, clear the backing list and reset the bottom flag, but they never tell the adapter.

So if the user pulls to refresh and scrolls before the reply comes back, the ListView still thinks it has the old rows while the list behind the adapter is empty. That is the classic "adapter changed without notification" situation. Scrolling in that state can throw or touch rows that no longer exist. The fix is to call `notifyDataSetChanged()` right after clearing each list. Then the view shrinks along with the data the moment the refresh starts.

The second problem is stale and duplicate pages. A reply for an older page can still be in flight when the refresh resets the page number. When it lands, it would be appended to the freshly cleared list ahead of or next to page one. I will capture the page number in a final local when the request is built, and only handle the reply if it still equals the current page field. A reset changes that field, so old replies are dropped. There is a caveat: if the stale request was itself for `INIT_PAGE`, the numbers match and the guard cannot tell the two replies apart. That case still needs a look. For the duplicate requests, I am adding per-list loading flags, `mIsCouponsLoading` and `mIsActivitiesLoading`. They are set in `onStart` and cleared in `onFinish`, so they reset on failure too. The scroll listener checks the flag for the current pager tab before calling the loader. I keep this guard in the scroll path and not inside the loaders themselves, so refresh can still force a fresh request. One thing I still need to check is whether `onStart` runs synchronously when the request is sent. If it does not, there is a brief window before the flag is set.

Both item click listeners read `adapterView.getItemAtPosition(position)` and use it right away. The coupon one casts and calls `getId()`, and the activity one calls `getUrl()`. The bottom "more" row has no data item, so that value is null and the tap crashes. I will return early when the item is null.

Separately, the head update handler catches exceptions and only prints the stack trace. I will also show `R.string.update_head_failed` as a short toast through `AppUtils.showShortToast`, so the user knows the update did not happen.

For tests, the main case is the coupon list. Wait for the first page of 10 rows, then send touch events to the list's pull-to-refresh parent: down, a series of moves pulling downward, then up. Before the refresh reply arrives, scroll the list by its own height. Then wait until there are exactly 10 rows again. Hitting that count, and not reaching it through a crash or a doubled page, pins down that clearing notifies the adapter, that scrolling mid-refresh does not queue another page, and that no stale page gets merged in. The existing scroll-to-load test should keep passing, which shows paging still works once loading has finished.